When a practice sound cannot be opened, the first tap on the play button shows nothing: the "音频文件缺失：" message only appears from the second tap onward. The message should appear on the first tap, and again on every replay, so users immediately see why nothing plays.

Right now the first press on bfyinfu does two things. It picks the target, and afterwards it hides the hints. That hiding apparently also covers wzjiajiedac, so the missing-file message written by the failed playback is wiped straight away. Only a replay, where no new target is picked, leaves the message visible. The test papers over this by clicking twice before checking visibility. I want the first press to leave the failure message up. That probably means doing the hint-clearing as part of picking the target, before playback is attempted, rather than after it. Whatever error playback reports then survives.

The replay still has to show the message too. Its icon must also fall back to the play drawable a_lgj_cyq_4 instead of staying in a playing state. The test should check that wzjiajiedac is visible after a single click. After a second click it should check that the text starts with "音频文件缺失：" and that the icon is a_lgj_cyq_4. In the piano screen, a restart after a refused recording start likewise moves to needing one tap instead of two, so its test helper drops the extra click.